The node walker no longer fits the visitor contract it implements. The group, paint and shape factory methods still hand back render nodes, and the walker forwards calls through an older delegate API. The rest of the pipeline now wants task sources from this visitor. Two attachments are also wrong. A named bounds table is appended to the frame's source rather than its context. A nested walker for a table cell is rooted at the context rather than the frame. Nested content therefore lands under the wrong parent. The walker should yield task sources and put nested output where it belongs.

Today NodeWalker forwards most of its work to its `current` delegate. It calls visitStyle, begin, createGroup, createPaint(texture) and createShape(shape) on it, and the three create methods return RenderNode. Each create method first walks down through `frameStack.paintInfo` while `frameStack.isActive()` holds, so the innermost active walker does the work. The @Override return types must become TaskSource. That probably means the ShapeVisitor declarations now expect it, though I still need to confirm that against the interface. Once that holds, the RenderNode-returning delegate calls no longer line up.

I plan to keep the walker's structure and change only what it calls. The descent loop stays exactly as it is. Style visits still go to the nested walker first and then to this walker's own pass. begin still forwards to `paintInfo.begin()` one level only, since each nested walker forwards further itself. The delegate calls become accept, getTask, createTask(texture), createTaskFor(shape) and reset. I could instead wrap the old RenderNode results in an adapter. That would leave two parallel APIs on the delegate and hide which one is authoritative, so I prefer to call the task-returning operations directly.

While in here I also fix two targets that look wrong. The NamedTable built from the run properties' name goes to `frameStack.source`, but it belongs under `frameStack.context`. The nested walker for a new TableCell gets `frameStack.context` as its root, but `frameStack.frame` is the right one. The cell itself is still appended to `frameStack.parent`. I still need to check the frame stack fields to make sure frame and context carry what I think they do. Alongside this, ContentElement should record its parent when appendChild adds another ContentElement. add should also route through appendChild so that a nested list can step back up.

Tests should pin down several things. A nested table's bounds table must end up under the context, and a cell's walker must be rooted at the frame. createGroup, createPaint and createShape must return the innermost active walker's task and not the outer one's. Styles must still reach both walkers. Elements added through either add or appendChild must have their parent set, while non-ContentElement children are left untouched.